The login screen no longer matches the project's clear-button text field widget. It still refers to that widget under its old class name, so it does not build or open. As a result, nobody can sign in, and the new end-to-end tests cannot run at all, because every course, share and study test starts by logging in. The screen should work again with the current widget.

LoginActivity imports com.Utils.view.EditTextWithDel and declares nameEdit and passwordEdit with that type. In initViews it casts the views found at R.id.activity_login_name and R.id.activity_login_psw to that class, then attaches focus listeners and text watchers. The widget class under com.Utils.view is probably now called EditTextWithDelete. If so, the old import breaks compilation. If both classes still exist, the casts fail with a ClassCastException as soon as the layout inflates the other one. My fix is to change the import, the two field types and both casts to EditTextWithDelete. I am not adding an alias class or a shim, because that would leave two names for one widget.

Other places need a check. The login layout XML probably refers to the widget by its fully qualified name, and it must use the same class, or inflation fails. Any other activity that still uses the old name needs a look too. The listener wiring itself stays as it is. The login step in the new Robolectric tests should cover this: set "student1" and "123456" in the two fields, click the login button, and wait until the activity is finishing. That path exercises both the inflation and the casts.